Level handling breaks when a player's profile has no level. The splash screen crashes or misbehaves on such a profile, and the levels screen treats it wrongly. Also, while the levels screen is still waiting for its database read, it shows level 3 and saves 3 over the player's stored level, so a player on level 6 can lose progress. Missing levels should fall back to level 3, and the stored level must never be overwritten before real data arrives.

In LevelsActivity the single-value read checks data.exists() and then unboxes data.child("level").getValue(Long.class). A user node with no level child therefore passes the check and fails on a null. I'll test data.child("level").exists() instead, so a profile without a level takes the existing fallback to 3. SplashActivity has the same unboxing into a primitive long. There I'll read the level as a boxed Long and store 3 when it is null. At the end of the setup, if levelsMainLL is still GONE, the read is pending. The code sets currentLevel to 3, writes it to shared prefs, and fills the cards. I'll keep the display at 3 but drop the write. Cards are never re-locked, so the callback can still unlock up to the real level later and persist it then. The other option is to show the stored level while the read is pending. I'm keeping the documented behaviour of level 3 and only stopping the write.

In the tests, a profile whose level is set to null should show only card 3 and store 3, both through the levels screen and through splash and then the menu. I also want a test that registers a preference-change listener and, through the pending read and its completion, shows that nothing is written while cards 3 to 6 end up open. Alongside this, splash's delayed openMenuActivity moves onto a field Handler, which onPause clears.